The completion-acceptance screen and the project-data screen each have their own private copy of the same response-handling callback. On a 200 it passes the body on. On 10101 it clears saved preferences, closes every activity and opens the login screen. On any other code it shows the server's message as a toast. Keeping two copies means a fix to session-expiry or error handling has to be made twice and can easily drift. I want one shared handler in the API package that any activity can use, with no change to what either screen does for the user.

Right now CompletionAcceptanceActivity declares a private abstract inner class Answer that implements Callback<ResponseBody>. Its onResponse reads the body through responseCode.getBodyString and pulls the code with Utils_Json.getCode_result. On "200" it calls an abstract onData(json). On "10101" it calls Utils_Sp.DeleteAll(act) and ActivityCollectorTJ.finishAll(act), then starts LoginActivity. Any other code gets Util.showToast with the code message. onFailure does nothing. project_data_Activity has a copy of the same class that differs only in its doc comment. In load(), two calls go through it: the 完工验收 bill list and the completed-bills apply list.

The copies exist because each one leans on its enclosing activity. It reads the activity's act field and calls the activity's own startActivity. That dependency is the only thing that keeps the class inside the activity. If the callback is given the Activity explicitly and starts the login screen through act.startActivity, it no longer needs an outer instance.

So I'll make a public abstract Answer in com.example.tjhd.api, next to responseCode, which it already uses. Its constructor takes an Activity, and onData becomes protected abstract. I considered two alternatives. A static helper method that each callback calls would still leave every screen writing its own Callback plumbing. Moving the class into BaseActivity would tie it to that hierarchy and keep it an inner class. A standalone class with the activity passed in is the smallest step and works from anywhere.

In this activity, each call site changes from new Answer() to new Answer(act), and each override of onData becomes protected. An override can't narrow visibility, and the old package-private override would not compile against a protected method declared in another package. The inner class goes away. So do the imports that only it used: ActivityCollectorTJ, Util, LoginActivity, Utils_Sp, responseCode, ResponseBody and the retrofit Call, Callback and Response. Utils_Json stays because the list parsing probably still uses it. The Intent import should stay too, since the click handlers that open processAcceptanceDetailsActivity probably still need it. I'll check that before removing anything else. project_data_Activity gets the same edits. It keeps Util because its delete callback shows a "删除成功" toast.

On edge cases, behaviour has to stay the same. The codes checked, the order of the branches and the empty onFailure should all carry over exactly. A network failure is still silent, which matches today. Inside onData, the anonymous subclasses still reach the activity's fields such as mNoData, mFinishedCount and mCompletedCount, because they are still anonymous classes within the activity. Only the base class moves. One subtle point: the shared class holds its own act reference, so the 10101 path now calls startActivity on the Activity that was passed in rather than on the enclosing instance. Since both screens pass act, which is probably the activity itself, the result is the same.

A test should pin down the three branches with a fake Response. A 200 body reaches onData unchanged. A 10101 body clears preferences, finishes the activities and starts LoginActivity from the given Activity, without calling onData. Any other code shows the server message as a toast and does not call onData. A fourth case should confirm that onFailure neither crashes nor calls onData. Beyond that, both screens should still fill their lists and toggle the no-data view exactly as before.